The last-read notice row still reads its click listener, traffic check and category from the old feed controller. It also imports EventLogger from com.ss.android.common.analytics. The other feed templates are moving to the presenter and to the renamed packages. That leaves this template out of step with them, and it will likely stop compiling once the old members and packages go away. The row should behave as it does today after the move. It stays clickable when enabled or dirty, and it logs last_read_show under new_tab for "__all__" or under category otherwise.

Today the template reaches into controller in four places. createHolder and the enabled/dirty branch of bind attach controller.lastReadClickListener. The rate-limit flag comes from controller.trafficChecker.isLimited(). The category check for the show event uses controller.category. EventLogger is imported from com.ss.android.common.analytics. The sibling templates, ArticleTemplate, AdTemplate and AppDownloadTemplate, now take their state from presenter instead: presenter.dataHolder.isNetworkLimited(), presenter.dataHolder and so on. They import EventLogger from com.ss.android.common.event. I am bringing this template into line with them rather than keeping a separate path through the controller.

The mapping is one-to-one. The click listener becomes presenter.clickListener, the traffic check becomes presenter.dataHolder.isNetworkLimited(), and the category becomes presenter.category. I am keeping the control flow exactly as it is. The listener is set at creation and set again on each bind for enabled or dirty cells. A show event fires when the bind is not a rebind (!hasDetail) or when traffic is limited, and "__all__" maps to new_tab. I should still check that presenter.clickListener does the same job as the old lastReadClickListener and is not a general item click handler. If it were a general handler, tapping the notice would trigger a different action. I should also check that presenter is never null when createHolder runs.

A test should bind an enabled cell and a disabled, non-dirty cell, then check that the listener is attached or dropped and that the view is clickable in the first case. It should check that a fresh bind under "__all__" logs new_tab/last_read_show and another category logs category/last_read_show. It should also check that a rebind logs only when the network is limited.